The helper that wraps a composable block for screens and dialogs goes by an opaque class name, `j44`, so nobody reading the screen code can tell what the call does. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this file, the toolbar-provider composable passes its content into `CompositionLocalProviders.a` through `j44.b(-291176396, new ReaderRestart(...), composer)`. That class has a single static method, `b(key, block, composer)`. It forwards to `ComposeRuntimeKt.composableLambda`, which is `rememberComposableLambda` under another name. The name `j44` says none of that, and the Kotlin doc comment on `composableLambda` refers to it only as `j44.b`. I am renaming the class to `ComposableLambdas` and keeping `b` and its signature as they are. That turns every call site into a purely textual edit: the keys, the block objects and the flags stay the same.

The rename has to reach every caller in one pass. The class moves, so any reference left on `j44` stops compiling. Callers include the reader dialog, the text-button call in `LambdaDispatcher`, the camera-scan page dialog and the word-book sheets and dialogs. I will also update the doc comment on `composableLambda`. After that, a project-wide search for `j44` should come back empty. No test can see a rename, so the check is that the project builds and the screens compose the same way as before.